When Plantronics vendor-specific headset events arrive and the app lacks the Bluetooth permission needed to list connected headsets, the handler logs an error and then abandons the whole event, not just the headset lookup. Whatever the method is meant to do after that lookup is silently lost, which can leave call audio or headset state out of step. The denied-permission case should still be logged and should still skip listing devices. The rest of the event handling should then go on as normal.

Inside the branch of handleVendorSpecificHeadsetEventForPlantronics where a headset proxy is available, the code checks a permission. If that check does not return PackageManager.PERMISSION_GRANTED, it logs "permission denied" and does a bare `return`. That `return` leaves the entire method, not just the headset block. Any work that follows this if/else in the method never runs when the permission is missing. I still need to look at exactly what comes after it, but it is probably more of the event handling that has nothing to do with listing devices. In the granted path, the code lists getConnectedDevices and logs each name. If any device is found, it sets audioConnected and calls AudioHelper.changeAudioPath(2) when getNotificationCall() or isProxyEnabled() is true, and changeAudioPath(-1) otherwise. If no device is found, it logs that the size is 0.

The least intrusive fix is to turn the early exit into an if/else. The denied branch only logs, and the existing device-listing logic moves unchanged into the else. I could instead move the trailing code into a helper and call it before returning, but that would spread the flow out and duplicate the exit point. Re-nesting keeps the logic and the log messages exactly as they are and only changes control flow.

Edge cases: when permission is denied, audioConnected keeps whatever value it had, and changeAudioPath is not called, just as today. A null or empty device list still only logs. The null check on context is kept in both audio-path branches. A test should deny the permission and confirm three things: the error is logged, getConnectedDevices is not called, and the code after the headset block in the method still runs. With permission granted, the test should confirm the routing to path 2 versus -1 based on the notification-call and proxy flags, and the empty-list log message.